BossFightGameListFragment no longer compiles. `isPad()` is now exposed as a property on the base fragment rather than a function. `SizeUtils.px2dp` also needs a `Float` argument, but the fragment passes it the `Int` from `ScreenUtils.getScreenWidth()`. The fragment should build again and behave as before.

In `BossFightGameListFragment`, the recycler setup calls `isPad()` to decide whether to add `PadItemDecoration`. `onViewCreated` logs the screen width in dp by passing `ScreenUtils.getScreenWidth()` straight into `SizeUtils.px2dp`. Other fragments built on `BaseFragment` now read `isPad` as a property, use `isFitsSystemWindows` and `mRepository` rather than setter and getter calls, and convert the screen size with `.toFloat()` before `px2dp`. So probably the base class and the size helper both changed shape, and this file still uses the old forms.

The smallest fix is to follow those call sites: read `isPad` as a property and pass `getScreenWidth().toFloat()` into `px2dp`. I'll keep the call to `px2dp` and not do the dp arithmetic by hand, so the conversion stays in one place. I still need to check any other `isPad()` or Int-argument `px2dp` calls in this file. A compile check, plus confirming the pad decoration still appears on tablets, covers it.